In ProbeEta2, each emitMarker method stores its marker string in a local variable (padding1 through padding4) only to pass it straight to System.out.println. These single-use locals add noise to methods that should just compute a value and print a marker. The same pattern appears in many sibling probe and task classes. They should print the literal directly, with identical output and order.

Today each marker method computes an unused int named signal, assigns a string literal to a local such as padding2, then prints that local. The local has no other purpose. It is never reassigned, never compared, never passed anywhere else. The indirection only lengthens each method and invites someone to wonder whether the name matters. Passing the literal straight to System.out.println is the smallest change that removes it while keeping the printed bytes identical. The same println overload handles a literal and a local the same way, so stdout should be unchanged.

I am deliberately leaving the signal computations and their comments alone. Removing unused arithmetic is tempting, but it is a separate decision, and the comments document expected values that someone may rely on. The same inlining is happening across the sibling classes too, including TraceProbeEta, GammaTasks, DecoyEcho and OpaqueConstantsD, so the style stays consistent. Some of those use final locals or blank lines around the declaration, and the result is the same there. The marker strings are opaque, so I copy each one exactly without reading meaning into it. A test should capture stdout from each emitMarker method and assert that it prints exactly the same line as before. The easiest way is probably to compare against the existing expected output, if the project keeps one.